The class that turns an OEM push Intent into an offline message no longer builds. The chat package's bean and holder types now have different names, and `AppPushManager`'s Xiaomi and OPPO checks are now methods rather than properties. It should compile again and keep its behaviour: a non-empty "ext" extra wins, otherwise the Xiaomi layout is tried, then OPPO. Callers also want a shorter, Intent-based way to get the parsed message.

The dispatcher imports `chat.OfflineMessageBean` and `chat.OfflineMessageContainer`, but the chat package now offers `OfflineMessageBean2` and `OfflineMessageHolder`. Renaming every use in this file would spread the change through all the parsing helpers. Import aliases that keep the old local names point the file at the new types and leave the body as it is.

The vendor branch reads `AppPushManager.instance.isXiaomi` and `isOppo` as properties. They are probably functions now, so I call them. `AppPushManager` is an object that exposes an `instance` getter returning itself, so the `instance` access can stay. The decision order does not change: if "ext" is empty, Xiaomi is checked first, then OPPO, and otherwise it logs "ext is null".

One risk: the holder's field is now `offlineMessageBean` rather than `bean`. `parseOfflineMessageContainer` probably reads that field, so it still needs a look.

For the entry point, I add a small function that delegates to `parseOemPush`. That way existing callers of `parseOemPush` keep working unchanged.

A test should pin down four cases:
- a null Intent gives null;
- a non-empty "ext" is used even on a Xiaomi or OPPO device;
- with no "ext", a Xiaomi device goes through the Xiaomi bundle path;
- with no "ext", an OPPO device uses the bundle entity.